The shared call-test base is too thin for tests that follow a whole call. Right now only the screen test can read a view's text, and counting only matches lines by prefix. A peer cannot check that the server already treats a user as connected, and there is no way to feed the app a steady flow of media. Teardown also closes the server without letting the app react, so a call that is still running can leak into the next test. Flow tests need these tools, and each test needs to start clean.

Today the base class closes the server in `stopServer` and then clears the singleton `instance` fields at once. When a test ends mid-call, the app has not yet handled the dropped connection. That handling runs later, probably on the main looper, after the next test's app has started, and the next test then sees state from the last one. I'll give the disconnect a short wait with `sleep(200)` and idle the main looper once before the singletons are cleared, so the lost connection ends the call while it still belongs to its own test.

Counting has two problems. `count(prefix, millis)` clears the queue first and then counts, but lines already sent and not yet delivered land inside the counting window and inflate the result. Also, a prefix can't tell lines apart by length or content, which a media-rate check probably needs. I'll change it to take a `Predicate<String>`. Before clearing `lines`, it will first run `waitFor` with an always-true condition (presumably to pump the looper) and sleep 200 ms, so anything in flight is flushed out. Callers that used a prefix can pass `l -> l.startsWith(...)`. Every existing caller has to be moved over.

Two new peer helpers are needed. The first waits until the server sees a user as online. It clears the lines, sends `BUSY <user>`, and loops for as long as the reply within 100 ms is exactly `END <user>`. The server probably answers END for a user it does not know yet. Once the user is connected, that user just ignores the stray BUSY, so the probe has no side effects. The second sends `MEDIA <to> a` followed by A's every 100 ms for a set time, idling the main looper on each pass. The line is cut to the given length, so the length means the whole line, not the payload. A caller asking for a length shorter than the prefix gets a cut-off header, and callers should avoid that.

The view-text reader moves up from the activity test into the base as a shared static `text(activity, id)`, so the flow test and the screen test use one copy. The private one in the activity test has to go. Tests should pin down that a call left open does not affect the next test's `MilatroCommon.isInCall` or status. They should also check that counting ignores lines sent before the window opens, and that the streamed media keeps the call's timer and status moving.